The rank repository's three list methods and the remote calls behind them use inconsistent names that no longer fit the naming used across the data layer. Callers should get one clear "ranking list" naming scheme, with remote lookups named as fetches, so the data layer reads consistently and is easier to maintain. The lists' content and conversion must stay exactly as they are.

Right now each repository method (getRankList, getLiveRankList, getTotalRankList) forwards the args map to a same-named method on dataStore.getRankRemoteSource(). It then maps the result through RankDataListMapFunction, RankDataListMapFunction2 or RankDataListMapFunction3, each built with the same rankDataEntityMapper. The class declares that it implements PayRepository, which is an unclear name for a ranking repository. The comment already warns that the three map functions do the same conversion. It is tempting to fold them into one, but that would change behaviour as well as names, so I keep this purely a rename and leave the mappers and the comment alone.

The repository methods become getRankingList, getRankingListByType and getRankingListPage. The remote calls become fetchRankList, fetchRankListByType and fetchRankListByPeriod. One thing to keep in mind is that the "page" method sits on top of the "by period" fetch, so those names do not mirror each other. Everything else has to move with this: the interface that declares these overrides, the remote source interface and its implementation, every caller and use case, and any mocks. A test should check that each repository method calls the matching remote method, passes the args map through unchanged, and still applies the same map function as before.